The add-text-to-photo flow does not hold together. Its click listeners each refer to different activities and different names for the same shared text, typeface, colour and preview image. As a result, what the font picker confirms may not reach the photo editor. We want one editor and font-picker pair that shares a single set of state, so the chosen text comes back reliably and the flow can be tested end to end.

Today this confirm listener turns on the drawing cache of `previewContainer` and copies its bitmap into `TextEditorActivity.previewImage`. It then stores `previewText`'s string and typeface in `savedText` and `savedTypeface`. It leaves colour alone, because the colour picker writes `savedColor` as soon as a colour is picked. Other listeners for the same flow use other names for the same state, such as `CanvasActivity.text`, `captionText` and `canvasLayout`. The state is scattered across separate statics that can drift apart. I'm moving everything onto one vocabulary: the view field `root` for the snapshot, the view field `text` for the text, and the statics `textImage`, `text`, `typeface` and `textColor`. Keeping two names for the same value as aliases would only bring the drift back.

The ordering stays as it is. The bitmap is copied before the cache is disabled, and `finish()` comes last, after the statics are filled. The colour picker listener and the export/capture reset listeners need the same renames. They should reset the state to an empty string, a null typeface and black. The activity these listeners receive also needs a look, to confirm that it actually exposes `root` and `text`.

A test should type words, pick a font and confirm. It should then check that `TextEditorActivity.text` and `typeface` match the chosen text and font, that `textImage` holds a bitmap, and that the colour is not overwritten. A second check should confirm that the export path resets all three values.